Some parameter names in PxLog describe the wrong thing. CallLogListener's first argument is named PxHandle, but callers pass an area id. SetLogSwitch's flag is named pfp_switch, which is unclear. The names should say what the values are, so the logging API reads correctly and stays consistent with its callers.

CallLogListener(int PxHandle, int level, String msg) loops over g_logListenerArray and calls Log on each listener with the same three values. The caller in the embedded manager already passes a variable called areaId, so naming the parameter a handle misleads anyone reading the listener path. SetLogSwitch(boolean pfp_switch) only assigns g_logSwitch, and its name says nothing about that. I'm renaming them to areaId and logSwitch. This is part of a wider naming cleanup across the package, which also fixes parentActivoty, the callback parameter names and the LoadAppletConfig arguments.

Neither method's signature type, order or behaviour changes. Java callers bind by position, so no call site needs editing. The native side probably calls CallLogListener by its name and signature, and parameter names don't affect that. No test is strictly needed. A listener registered and invoked through CallLogListener should still receive the same id, level and message.